The lookup of the single app-data row with type 1 is copied out in full in three places in GreenDaoUtils: getLastOrderId, isAddAllOrder and getTypeOneAppData each build the same query by hand. If the way this row is found ever changes, all three copies have to be kept in step, and it is easy to miss one. The lookup should live in one place. Every caller should behave exactly as it does now, including when no such row exists yet.

Today getLastOrderId, isAddAllOrder and getTypeOneAppData each run the same query: they take the AppDataInfoDao query builder, filter on Type equal to 1, build it and call unique(). unique() gives back the single match or null. Each caller then deals with null in its own way. getLastOrderId returns an empty string, isAddAllOrder returns false, and getTypeOneAppData creates a fresh AppDataInfo. getLastOrderId and isAddAllOrder also cast the result to AppDataInfo, which the typed DAO probably makes unnecessary. I will give the query a single private helper that returns the row or null, and have all three methods call it.

I am not routing the two getters through getTypeOneAppData. That method never returns null, so the "no row yet" case would become a blank AppDataInfo. Its lastOrderId and isAddOrderAll fields would then decide the result, which could differ from the current "" and false, and it would make the defaults depend on what the entity's constructor sets. The helper keeps the null visible, so each caller keeps its present fallback. unique() still throws if more than one type-1 row exists, and that stays as it is. Other code that runs this query by hand still needs a look. A test should check that with no type-1 row the getters return "" and false, and that with one row they return its stored values.